The challenge presenters cast every HTTP response's getData() to a concrete result class, for example GetSubjectResult in the subject picker. This is noisy, and a mismatched cast only fails at runtime. Result data should be read directly with the right type, with no casts.

In PickSubjectPresenterImpl the success branch calls ((GetSubjectResult) pDwon.getData()).getList() to get the subjects, then treats a null or empty list the same way: showEmpty with code -1 and an empty message. The cast is there because getData() on GetSubjectByTypeDown probably returns a loosely typed value. The better fix is to have the down packet declare its data type, likely through a type parameter in the shared http base. Then the compiler checks the access and the call sites can read getData().getList() directly. Keeping the casts, or adding typed accessors on each down class, would leave the same clutter in every presenter.

Once the casts go, the GetSubjectResult import is no longer used, so I remove it. The same cleanup applies to the whitelist, submit-challenge and true-or-dare presenters. I am also tidying some names there, such as challengeParam, gid and max. The empty-list handling should stay exactly as it is. A test should check that a successful response with a null list and one with an empty list both still reach showEmpty.